The AI voice recording screen leaks resources. If recording fails, the recorder is never released. If the fragment is destroyed, the polling timer keeps running and the recorder stays held. When the user confirms quitting, the recording folder is left on disk because it is not empty. Leaving the screen, or hitting an error, should free the recorder, stop the timer, and fully remove abandoned recordings.

The recorder's onError callback shows a toast, logs the error and resets the bottom bar, but it never releases `recorder`. The next attempt then may run against a recorder still holding the audio device. onDestroy only calls super and clears the activity-scoped ViewModel state, so `pollTimer` keeps firing after the fragment is gone and the recorder is never freed. The quit dialog's negative listener calls `File(viewModel.getBasePath()).delete()`. That only succeeds on an empty directory, so a base path that already holds per-sentence recordings is probably never removed.

I'll release the recorder in onError. In onDestroy I'll cancel `pollTimer`, release the recorder and null it before super. Nulling it keeps any late callback from touching a released instance through the safe calls. The quit path should use `deleteRecursively()`. A simple file delete is not enough, and the folder is only scratch data for an abandoned session.

One point still needs a look: whether release() tolerates being called twice, for example after an error followed by destroy. A test should check three things. After quitting, the base path no longer exists. After destroy, the timer has stopped. An error leaves the recorder released.